The navigation manager has redundant casts where the value already has the needed type or is only passed to an Object parameter: casts to String on arguments to equals, casts to InputStream when closing streams, and a cast to long when formatting the traffic byte count. They clutter the code and raise compiler warnings. Drop them without changing behavior, matching the same cleanup happening in other classes.

These casts do no work. In the keep-list check, urls.elementAt(i) is cast to String only to pass it to url.equals, which takes an Object anyway. The same holds for selected.children[0] in the hit-throttling condition. The receiver cast on entry.children[0] stays, since that value is the one equals is called on. The three finally blocks pass dis to StorageState.closeInput with an InputStream cast. dis is probably a stream subtype, so the cast is an upcast the compiler does on its own. AppContext.trafficBytes is cast to long before StorageState.formatSize. If it is already a long the cast is empty, and if it is an int, widening happens implicitly.

I am only removing the casts, not restructuring anything. One edge case: a cast on an equals argument used to throw ClassCastException if the element was not a String. Without it, equals just returns false. If these collections only ever hold Strings, that path never runs, but I should confirm what fills urls and children[0] before I call this behavior-neutral.

I also need to check that closeInput and formatSize are not overloaded. If closeInput had a more specific overload for dis's declared type, dropping the upcast would pick a different method. The compiler will catch type errors, but not a silent change of overload. Tests should confirm that keep-list matching, the hit throttling, the stream cleanup paths and the traffic size display behave exactly as before.